Several screens reach their views through vague names such as `textView`, `imageView` and `button`. Examples are the promo code screen's close icon and action button, the scheduler's close icon, the internet security popup button, chatbot message bubbles and box action card titles. That makes the code hard to read and easy to wire wrongly. Each view should have a name that says what it is for, with no change in behaviour.

In `PromoCodeActivity`, `setupCloseButton` hangs `finish()` on `getViewBinding().imageView`. `setButtonStyle` and `bindAction` both style and wire `getViewBinding().textView`. Nothing in those names says that one is the close icon and the other is the call-to-action. `SchedulerActivity`, `InternetSecurityDialogFragment`, the chatbot view holders and `BoxActionItemView` have the same problem. I want role-based names on the binding fields: `closeButton`, `actionButton`, `messageText` and `titleText`.

Renaming the fields is better than adding local aliases at each call site, because every consumer then benefits at once. In `ActivityPromoCodeBinding` and `ActivitySchedulerBinding`, only the field, constructor parameter and local names change. The lookups still use `R.id.textView` and `R.id.icon`, so a missing view still breaks out to the same exception. I'll keep the local `val textView` in `bindAction`, since it is only a short alias. Every caller of the old names has to move too, including `OverlaysAndPagesTest`.

Tests should confirm two things. Tapping the popup's action button still opens `GenericActivity`. The promo code close icon still finishes the activity.